The reusable dialog fragment base class is built on opaque, short-named types and method names where it should use the standard AndroidX fragment API. Because of that it cannot be compiled or reused against the real androidx fragment library. The reflection that resets its dismissed state also looks up a class name that does not exist there. It should subclass the regular AndroidX dialog fragment, override the normal show(manager, tag), and keep working when shown more than once.

Today ReusableDialogFragment extends j.n.a.b and overrides A0(o_2, String). By reflection it loads "j.n.a.b", creates a fresh instance and sets mDismissed and mShownByMe to false on it, so the fragment can be shown again. Then it builds the transaction by hand: it constructs j.n.a.a with the manager, calls h(0, this, tag, 1) and then f(). Against the real androidx.fragment library none of these names resolve. Other files are also moving to real library names such as okhttp3, retrofit2, Gson and app.common.util, so this class has to follow.

I'll extend androidx.fragment.app.DialogFragment and override show(FragmentManager, String). The reflection target also becomes "androidx.fragment.app.DialogFragment". It matters that the field names mDismissed and mShownByMe exist in the DialogFragment version the project pulls in, so I still need to check that. I'll replace the hand-built transaction with manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). The old raw calls are unclear, and the public API is both readable and stable.

The reflection block catches its exceptions and only prints them. If a field name is wrong, the class quietly falls back to normal behaviour and will not reuse. A test should therefore show the same instance twice and check that the second show attaches it again. Callers that used A0 need a look.